Recording breaks on devices whose recorder refuses to start (for example while the microphone is busy) or to stop (for example when stopped right after starting). Today the app either crashes or silently thinks it is recording, keeps the recorder held, and tells the user nothing. Exiting through the dialog, or having the screen recreated, also leaves a recording unfinished and resources held. Failures should free the recorder, show the error, and leave the app idle. Leaving or recreating the screen should finish any recording in progress.

In the record click handler, a failure in `prepare` is caught with an empty block, and `start` is then tried anyway. The catch around `start` only covers `IllegalStateException`. On a real device `MediaRecorder` reports start and stop failures as a plain `RuntimeException`, so those escape and crash the app. When the failure is caught, `isButton` is still set to true, as though recording had begun. The stop branch has the same fault. It catches only `NullPointerException` and `IllegalStateException`, leaves the recorder unreleased, and gives no feedback.

I want each failure to do the same three things: release `mMediaRecoder`, show `e.toString()` in a long Toast, and return. Returning after a failed `prepare` skips a `start` that cannot succeed. Returning after a failed `start` keeps `isButton` false. In the stop path I clear `isButton` myself, because the early return skips the reset that follows. `counter` still does not advance there, so the next file reuses the same number. I widen the catches to `RuntimeException` because that covers both the device behaviour and the old cases.

For the exit dialog and for `onDestroy`, I finish an active recording through `recbtn.performClick()`. I prefer that to repeating the stop logic, because it keeps one stop path with its counter and error handling. `onDestroy` also releases `mSoundManager.mSoundPool`, with a null check. Tests use shadows that throw from `start` and `stop`. They should pin down that the recorder ends up released, that the toast text matches, and that `isButton` is false. A recreate test should show that a recording in progress gets released.